The overview menu's "clear user" and "logout" actions still go through the old query, selection and event plumbing on the entry view model. So they don't clear the stored user id, don't reset the entry status, and don't reach the component that now listens for the Toggled signal. After logout, stale user state can linger. Both actions should reset the same persisted user state the rest of the app reads.

Today the menu_clear_user case only empties viewModel.query. The menu_logout case empties the query, un-highlights every ScheduleItem in entryRepo.days and republishes daysData, nulls the state behind viewModel.selection, and posts Toggled(false) to events.channel. The view model now keeps the user id in prefs, the entry status in a flow on userRepo, and outgoing messages in messageCenter. Clearing the query therefore no longer logs anyone out in any meaningful sense. I'll point both cases at prefs.setUserId(""). In the logout case I'll clear userRepo.getEntryStatusFlow() via the same cast to A7.W_2, and emit Toggled(false) through messageCenter.firstFlow.q. The highlight reset and daysData republish stay as they are.

I'm keeping the empty string rather than null for the user id, matching what the query reset used. Whether prefs treats "" as logged out still needs a look. The logout comment above the logout case has to be updated too. A test should check three things. After logout the stored user id is empty, the entry status is null, and no week is highlighted. Exactly one Toggled(false) reaches messageCenter's first flow. Clear-user touches only the user id.